The toolbar notifications binding maps its views with hard-coded numeric ids. Those numbers break silently whenever resource ids are renumbered. It should look up its back button, menu and title views by their resource names, so the mapping stays correct across builds.

Today ToolbarNotificationsBindingImpl fills sViewsWithIds with raw integers such as 2131363209, 2131363410 and 2131366014, assigned to slots 1, 2 and 3. Slot 0 is the root ConstraintLayout, so mapBindings gets a count of 4. These literals only match R.id values from one particular build. If a layout gains or loses an id, the numbers shift. mapBindings would then fail to find ivBack, ivMenu or tvTitle, or would pick up the wrong view, and nothing fails to compile. The same literals appear in other binding classes, for example 2131363209 and 2131366014. So I am replacing them project-wide with R.id references, which also means importing com.bs.selrevex.R.

The slot numbers must stay exactly as they are. The superclass constructor probably reads bindings[1..3] into fixed fields. I keep the order ivBack, ivMenu, tvTitle and leave the count of 4 untouched. A test should inflate the toolbar layout and assert that each field points at the view carrying the matching R.id.